Savegames written with file version 23 or earlier name each killed monster by its card number, for example "0" for the first card, 野猪. Loading such a file leaves those kills filed under that number, so lookups by the monster's id find nothing. Old saves should carry their kill counts over under the monster's id, so that existing players keep their progress.

The kill tracker is StatsTracker. It has a constructor that reads from a DataInputStream with the game and a file version, and lookups go through getCount by id, such as "yezhu01". From the test layout I infer the stored form: two leading ints, then per entry a UTF key and an int count. I read the leading two ints as a count of 1 and one more header field, but what the second int means still needs a look in the reader. In older files the key is a card's number as a string. If that key is kept as it is, the count is filed under "0" and never matches an id. When the version is 23 or below, the reader should probably parse the key as an index into game.cards and store the count under that card's id. Newer versions keep using the key unchanged.

I still need to check how an index that is out of range or not a number should be handled. Dropping it seems better than crashing the load. The card order also has to match the order the old files assumed. The test builds a version-13 stream with key "0" and count 4 and checks that getCount("yezhu01") returns 4. That pins down the mapping from number to id, but not the version gate.